On the course details screen, switching between the introduction and hot-recommendation tabs sizes the pager from a call that is named for lazy loading rather than for measuring content. The pager should take its height from each tab's actual content height, as the other detail screens should too.

When the selected page changes, the listener casts the current fragment by position. It then asks CourseIntroduceFragment (position 0), ChapterFragment (position 1) or HotRecommendFragment (position 2) for lazyLoadIfVisible(), logs the value and passes it to setPagerHeight. Any other position leaves the height at 0 and collapses the pager. The problem is that a loading hook is doing double duty as a height query. That makes it easy for the returned value to drift from what the pager really needs. I'm switching the introduction tab to getContentHeight() and the recommendation tab to getScrollHeight(), so each reports its measured content.

The same call sites in VipDetailsActivity, GroupDetailsActivity and BundleDetailsActivity need the matching change. For BundleIntroduceFragment that is getRealHeight(). Two of those edits are tied to an import fix for ShareDialogBuilder, which is now nested in ShareDialog. ChapterFragment keeps lazyLoadIfVisible() here, so I still need to check that it returns a usable height. A test should pin down that selecting tabs 0 and 2 sets the pager to the fragment's reported height and never collapses it to 0.